On the ГДЗС settings screen, the air-consumption coefficient (editText9) and the air value (wozd) do not survive a restart. A user can type their own numbers and save them. When they reopen the screen, both fields show the mode defaults again: 1.1 and 40 for ДАСВ, 1.0 and 2 for ДАСК. The stored values are discarded. Saved profile values should be shown when they exist. The mode defaults should apply only to fields that have no saved value. Otherwise any custom setting is silently lost, and the calculations use numbers the user did not choose.

In onCreate the screen first loads the stored values into the fields. That block is guarded by sPref.contains("balon"), and the comment says back() writes balon, dawl and koef together. Only after the loading comes the "wozdux" branch. That branch sets the koefic visibility, shows the ДАСВ/ДАСК toast and colours the two frames. It also unconditionally calls koef.setText and wozd.setText with the mode defaults. Because it runs last, it overwrites whatever was just loaded. The existing comment already admits this: saved values of those two fields never survive a restart.

The cause is only the order of the two blocks, not the logic in them. I want to keep the mode branch exactly as it is: true shows ДАСВ with 1.1 and 40, false shows ДАСК with 1.0 and 2, and a missing key defaults to ДАСВ. I move the whole branch up so it runs right after the EditTexts are found and before the stored values are read. The defaults then become a preset, and the loading code replaces them wherever the profile has a value.

I could instead strip the setText calls out of the mode branch and write the defaults only when a key is missing. That would duplicate the default numbers and separate them from the mode decision. It would also change how onClick's pairing of colours and defaults reads. Moving the block is smaller and keeps the defaults with the mode that owns them. I also rewrite the comment above the branch so it describes the preset-then-override order rather than the old overwrite.

There are some edge cases. If no balon is stored, koef keeps the mode default, which matches the old behaviour for a fresh install. I still need to check whether wozd is loaded under its own key or under the balon guard. If it depends on a key that back() does not always write, it can still show the default. The mode branch touches only visibility, toast text and colours besides the two fields, and the later loading code sets other views such as uch and bay. Moving the branch earlier therefore probably does not clash, but I should confirm that none of the loading code sets the frame colours or koefic visibility, because the branch would no longer have the last word on them. The views the branch uses (koefic, daskFrame, dasvFrame) must already be found by that point in onCreate. I need to confirm they are looked up before the EditTexts.

The test should open PrefGdzsActivity and click the ws control. It then types 1.2 into editText9 and 45 into wozd, and saves with button6. It reopens the activity and asserts that the fields read "1.2" and "45", not the mode defaults. That pins down that loaded values win over the preset.